The model classes in com.welbera.dataprovider.models mark their JSON keys with several different annotations: FieldName, ApiName, and an unclear one called b_2. Gson reads the JSON, so these keys can be missed and snake_case fields like access_token may stay at their defaults. All model fields should map by their declared JSON names.

LoginResponse marks its fields with annotations.FieldName: access_token, token_type, expires_at, status, user and server. Its sibling models use the same annotation or annotations.ApiName, and Response uses an oddly named b_2. Gson ignores all of these, so it probably binds by Java field name instead. Any field whose name differs from its key, such as accessToken against access_token, then keeps its initializer, which in LoginResponse is an empty string. A custom FieldNamingStrategy that reads FieldName could bridge this, but it would still leave ApiName and b_2 to handle, and it depends on how the Gson instance gets built elsewhere. So I'm switching to Gson's own SerializedName with the same key strings, and leaving the Nullable annotations and the defaults untouched.

The same swap applies across the models package, including the inherited fields of WatchStatus. I still need to check that nothing else reads FieldName or ApiName before those types can go. A test should deserialize a sample login payload and assert that accessToken, expiresAt and the nested user come back filled in.